The map has no bag. Players can't change what a party member wears, can't drink potions outside battle, and can't socket gems into their gear. Permanent stat items don't raise anything either. The gear-based stats ignore gems, so a socketed gem would show in the item description but add nothing to attack or defense.

What's wanted is this: opening the bag from the map lets players swap equipment per member, use potions and stat items, and socket gems. The stats recomputed afterwards should count the gems.

Right now growStats builds each battle stat from the base stat, a level term, and equipment(prop). equipment(prop) only adds up Inventory.getStat over the skillSlots rows, so it never looks at sockets. The new bag screen will put gem item ids into columns 3 to 5 of a worn row, and the test expects the attack bonus to change when a gem goes in. To support that, equipment should walk those three sockets and add ITEM_INFO[gem][4] whenever the gem's stat, ITEM_INFO[gem][3], is the one being summed.

The gem column numbers statA..statG from 0, but prop follows getStat's numbering. So I need a small table from prop to stat index, PROP_STATS. Its first two entries are -1, so props 0 and 1 never match a gem. Empty sockets hold 0 and rows without sockets hold -1, both of which the gem > 0 check skips, and an empty row (column 0 is 0) contributes nothing even if it has stale socket bytes. Gem 0 is also skipped. Rather than also folding gems into getStat, I'm keeping that change in Role so that getStat stays the worn piece's own value.

Stat items need a way to raise a base stat permanently, so I'm adding addStat(stat, amount). It switches over statA..statG, and an unknown index does nothing. The caller then calls growStats, which stays idempotent. Tests should pin down the attack rising by a gem's amount after socketing, and a stat item's effect persisting through growStats.